Nothing checks what happens to register polling once the user closes the app. If the poll timer keeps running after the activity is destroyed, the app keeps talking to the controller in the background. We want a test showing that after the app goes through pause, stop and destroy, controller register changes no longer reach it.

Today the harness's start builds MainActivity, brings it up to visible and returns only the activity. That leaves a test with no handle for driving later lifecycle steps. The check that polling has stopped, which waits and then asserts that register 5 does not hold the value 333 at the end of the wait, lives as a private helper in NetworkTest. So ConnectionTest cannot reuse it. I'll split start so a launch method returns the ActivityController, with start delegating to it. Then I'll move assertPollingStopped into ControllerTestBase, where all subclasses can use it.

The new test launches, answers the "Local" dialog and waits until obsvervedRegs reflects stub register 2, so polling is known to be live. It then calls pause, stop and destroy on the controller and asserts polling stopped. That pins the requirement on the real teardown path, not on an explicit stopPollTimer call. The existing tearDown still calls stopPollTimer, which probably stays harmless on a destroyed activity, but that is worth a look.